Several view setups build layout params with raw -1 for width and height. In this activity that happens when PK mode ends and the video views are reset. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly in the code, without a note to decode it.

When the PK session ends, StartLiveActivity restores its layout. It gives videoView a full-screen RelativeLayout.LayoutParams, collapses videoView02 to 0x0, and sizes llVideoplay to fill its parent. The full-size params are created as new RelativeLayout.LayoutParams(-1, -1), and a comment says that -1 is MATCH_PARENT. The behaviour is right, but the intent is hidden behind a literal. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the part of the comment that decodes -1. The note about the own preview going full screen and the opponent view being hidden stays. The 0x0 hidden params are real pixel sizes, so they stay as they are.

The constant has the same value as the literal, so sizing should not change. A check only needs to confirm that videoView and llVideoplay still fill the parent and videoView02 stays hidden after PK ends. The same literal shows up for LinearLayout params in the AgentWeb fragments and ChooseMusicActivity, so I will change those too. The other -1 passed to useDefaultIndicator and setAgentWebParent is not a layout size, and I will not touch it.